In the gift card screens, the purchase quantity dialog, the amount dialog and the payment sheet opened from the order list let the order content behind them show through. The text underneath mixes with the dialog and makes it hard to read. Each of these sheets should fully cover what lies beneath it. The unbind dialog on the parking car list should do the same.

On the gift card buy screen, tapping a card such as "中秋礼品卡" and then tv_quantity or tv_amount_name opens a dialog. On the order list, opened with queryType "all", tapping "去支付" opens the pay sheet. The container holding each dialog's content probably has no background, or one that is not fully opaque, so the order rows underneath bleed through. ParkTest already checks the same thing for another sheet by taking the parent of a known child view. I will reuse that check rather than compare screenshots or pixel colours. That keeps the tests cheap and consistent with the existing ones. The anchors are et_quantity, et_amount and layout_progress, plus tv_content for the parking unbind dialog.

Each test has to fail in two cases: when the container has no background at all, and when it has a drawable that does not report PixelFormat.OPAQUE. A semi-transparent colour fails, and so, probably, does a shape whose corners leave gaps. The fix itself probably lives in the layouts for these dialogs, which still need a look. The anchor views must stay direct children of the visible sheet, or the tests will be checking the wrong view.